The blank-audio screen has no end-to-end test. Its output is not checked either: after saving, the saved screen may receive only the bare file name instead of the full path, and the quit dialog binding is wired to a field name that needs checking. I want a test that creates blank audio with a chosen name, channel count, sample rate and length, then confirms the resulting file matches.

The test class already drives the home screen and checks split results through ffprobe-style helpers such as probe, seconds and savedScreenArgs. Blank audio has no such coverage. In ZenteLixFragment, openSavedScreen puts fileName under AUDIO_FILEPATH rather than outputFile?.path, so a test that opens File(savedScreenArgs().getString("AUDIO_FILEPATH")) would get a name with no path. The fragment also posts openHomeScreen 1000 ms after success while navigating to the saved screen at once. When the test idles the looper, that delayed jump would pull us off the saved screen, so I'm guarding it with isResumed instead of dropping it. That keeps the fallback for cases where the saved-screen navigation fails. The binding property also has to stop being private so the test can reach the views. The unused h_2 work queue and typeface setup go, and the quit dialog's text field becomes tvText, which I still need to check against the dialog binding.

The test clicks blankAudio and waits for zenteLixFragment. It types "quiet", picks aCOpt2 and sROpt2, and sets rightPicker to 3. Then it saves and asserts three things: the file name is quiet.mp3, the length is about 3 s, and the output has 2 channels at 48000 Hz. The mp3 name assumes the default format, and the mapping from the second options to stereo and 48000 Hz probably needs a look in the fragment.